Drop the status bar and navigation bar height helpers on Context. They look up private platform dimension resources by name, which lint flags, and they can report heights that differ from the real on-screen bars. The goal is a leaner extension file without these fragile lookups.

Right now getStatusBarHeight and getNavigationBarHeight call resources.getIdentifier with "status_bar_height" or "navigation_bar_height" in the "android" dimen namespace. They return the pixel size when the identifier is above zero and 0 otherwise. Both need @SuppressLint for InternalInsetResource and DiscouragedApi, because they depend on resources the platform does not promise to keep. The value is a static default. It does not reflect gesture navigation, hidden bars, cutouts or multi-window, so a caller can get a wrong nonzero height or a silent 0.

I am removing both functions rather than changing how they look the value up. A working replacement would need a view to read insets from, and that does not fit a plain Context extension. I am not changing getSizePercentage and the other helpers. No other file is being edited, so I still need to search the project for remaining callers of these functions. After that, the SuppressLint import may be unused and can be dropped. Since there is no new behaviour, the useful check is a clean build plus lint.